The large image viewer's progress dialog should show "正在下载文件：%dk/%dk" (downloaded and total size) while a GIF downloads. It relies on a progress message ID defined privately inside the activity. The HTTP client and the viewer should share one progress-tick identifier, so the client's download progress reliably reaches the dialog.

Right now ProgressHandler in LargeImageActivity defines its own ID_GIF_PROGCNT constant and switches on it to update mProgDlg with the downloaded and total sizes, taken from arg1 and arg2. Because the ID lives only in the activity, whatever posts those progress messages has to know that private number. The download logic probably belongs in HttpClient, so the progress message ID should belong there too. Then the client can emit ticks without depending on the activity.

I'm dropping the local constant and matching on HttpClient.ID_PROG_TICK instead. ID_OK, ID_FAIL and ID_GIF_FRAMECNT stay local. The message text and the arg1/arg2 meaning stay the same. HttpClient has to gain that public constant and send messages with it. I still need to check that its value doesn't collide with the handler's other case labels, since a duplicate case value won't compile. A test should confirm that a tick from HttpClient updates the dialog text with the right k values.